The web view screen uses raw integers where the Android framework has named constants. It passes 0 to setVisibility on the extra, open and check buttons, and 7 to setRequestedOrientation when the "port" extra equals 1. Anyone reading it has to look up what the numbers mean. The calls should say what they do, so the code is easier to read and review. Behaviour must not change.

In WebViewActivity's setup, extraButton, openButton and checkButton are each shown with setVisibility(0). Near the end, if the intent's "port" int extra is 1, the activity calls setRequestedOrientation(7). Both numbers match framework constants. 0 is View.VISIBLE, and 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which keeps the screen in portrait but lets the sensor pick which way up. I use those names directly. View is already imported, so only ActivityInfo needs an import. I don't add a local constant or helper, because the framework names are the clearest form and the compiler inlines them to the same values.

I need to pick the right orientation constant. 7 is sensor portrait, not plain SCREEN_ORIENTATION_PORTRAIT. Choosing the wrong one would quietly change how the screen behaves on rotation. The "port" check, the default of 0 and the rest of the logic stay exactly as they are. The same cleanup is being done elsewhere in the app: Base64 flags, result codes, SDK version checks, and PendingIntent and notification values. So this file matches that style. There is no new behaviour to test. A quick check that the buttons still appear and that opening with port set to 1 still locks to sensor portrait is enough.